The hand-kept view binding classes, fragment_my_file_v2.xml's binding among them, depend on a local viewbinding package with a ViewFinder helper, and they read IDs from R.id. They should use the standard androidx.viewbinding types, ViewBinding and ViewBindings, instead, and read IDs from R.ViewIds. That keeps them consistent with the rest of the project and with the library's lookup API. Missing-view detection and the error reporting must behave as they do today.

Right now the binding imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves each child with ViewFinder.findChildViewById(id, rootView), reading the IDs from R.id.fr_ads, R.id.header, R.id.ic_lock, R.id.progress_bar and R.id.rcv_my_files. The lookups sit inside a labeled missingId block, in field order. Each step stores the ID in id before the null check, so breaking out leaves id on the first missing view for the message after the block.

I want the androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById helper. That helper takes the root view first and the ID second, so every call flips its argument order. A mechanical rename without the swap would be wrong. The IDs also move from R.id to R.ViewIds. I can't tell from this file why IDs live under that name, so the R class needs a look to confirm each of these five fields exists there. I leave the labeled-block structure alone, including assigning id before each lookup, because the error message depends on it.

The same edit has to happen in every other hand-written binding: the home, tutorial-dialog and download-success-dialog bindings, and any others that still import the old package. Once none do, the old viewbinding package can probably be deleted, but I'll search for remaining users first. A test should inflate the layout and check that every field binds. It should also remove one view and confirm the exception names that view's ID rather than a later one.